When Firebase issues a new push token, the app only stores it and subscribes to the "notifications" topic. An open screen never learns the token, so it cannot claim the install mission with it. The open screen should receive the new token promptly, and no other app should receive it.

Right now onNewToken in ZedComicsInstanceIDService saves the token to Prefs_.pushToken and subscribes to the "notifications" topic, and that is all. MainActivity has a receiver that claims the install mission with the token, but nothing ever sends it the token. So when the token arrives while the app is open, the claim probably never happens, or waits until something else reads the prefs. Storing it and leaving it alone is not enough. The screen has to be told.

I'll send a broadcast with the action "TOKEN" and the token as the "token" extra, after the store and subscribe steps. I'll call setPackage(getPackageName()) so only this app can get it, because the token goes to the receiver as an extra. I still need to check that MainActivity's receiver listens for exactly that action and extra name. A test should start a screen, call onNewToken, idle the main looper, and then check three things: the token is stored, the topic is subscribed, and the open screen claimed the token.